The check that events arriving while a filter hides the newest one are not listed twice runs as its own driver step with its own JUnit test. It repeats almost everything the existing filter-and-acknowledge step already does: it seeds an error and a warning, finds the event table and filter combo, waits for both rows and switches to the Errors filter. I want that check folded into the existing step so the suite keeps the coverage without the duplicated setup and the extra pass through the shared GUI session.

Today `filteredEventUpdate` adds an error and then a warning through `NMSMainFrame.jdbEvent.addRow2EventTb`, so the warning is the newest cached event. It finds the table and the filter combo and waits until both rows show. It then filters by index 4 (Errors), adds a later error and waits until `systemEventHandler` lists it. Finally it resets the filter and asserts that column 0 of the table holds no duplicate ids. The step it copies already reaches exactly that state: the same error/warning pair with the warning newest, Errors selected, and the assertion that the warning is hidden. The simplest fix is to add the later error right after that assertion. The separate step and its test method in `NMSMainFrameTest` then go away.

The later error gets its own tag built from `System.nanoTime()`, and I wait on `row(table, later)` with the same `until` polling loop. The existing ack logic looks rows up by id through `row(table, error)`, so an extra row above it should not throw off the click. I still need to check that nothing later in the step assumes the error is the first or only visible row. The duplicate check has to run after the `finally` block, once the filter is back to index 0. That way every listed event, hidden ones included, is counted. It can stay where it is, just after the block.

The merged step should pin down three things. The later error appears while the warning is filtered out. The ack flow still works with the extra row present. Once the filter is cleared, the set of ids in column 0 is the same size as the list, so no event is listed twice.